The app keeps the path of the last captured photo in a static field called `token`, read and written through `MyApplication.getToken()`/`setToken()`. It keeps the unread-message count in a field called `sessionKey`. Both names suggest authentication data, and neither holds any. Anyone reading the camera, share or login code is misled, and could easily treat these values as credentials. The names should say what the values are, a photo file path and a new-message count, across the app and its tests. Behaviour must stay exactly the same.

In the title view's camera click handler, both branches do the same thing. One runs after the storage and camera permission checks, the other skips them. Each builds a file under `AppConfig.Paths.imageDir`, wraps it in a `Uri` held in a local named `token`, and passes it as `EXTRA_OUTPUT`. The path goes into `MyApplication.setToken` so the request-801 handler can find the image. `BaseActivity` does the same for its share flow, reads the path back with `getToken()` and passes it to `shareImage` for QQ and WeChat. Nothing here is a token. The same goes for `sessionKey`: `LoginActivity` and `WelcomeActivity` fill it from the `newMessageNum` field of the message response, and `HostActivity` parses it into the unread badge count.

I want to rename the accessors and fields at their source, `photoPath` and `newMessageNum` in `MyApplication`, not just add comments. The misleading name lives in the public static API, so every caller inherits it. While I'm in the title view, I'll rename the local `Uri` to `uri` and the `isred` mkdirs flag to `mkdirs` to match `BaseActivity`. Merging the two duplicated branches is tempting, but I'll keep it out of a pure rename. The `WelcomeActivity` cleanup, where `result1` becomes `messageResult` and the `title` temporary is dropped, stays behaviour-neutral too.

Every caller has to move at once or the build breaks: `TitleView`, `BaseActivity`, `LoginActivity`, `WelcomeActivity`, `HostActivity`, and the tests `TitleBarTest`, `LoginTest` and `SplashTest`. I should grep for any remaining `getToken`, `setToken`, `getSessionKey` or `setSessionKey`, including in reflection or string references. The existing tests should pass unchanged apart from the renamed calls. `TitleBarTest` should still see the shared `EXTRA_STREAM` equal the stored photo path. `SplashTest` should still get "5" for the message count after auto-login. `LoginTest` should still be able to reset the count to null.